The test that opens every worksheet form in the manifest skips only the customer satisfaction note screen itself, by exact class name. Any screen built on top of it gets treated as an ordinary worksheet form and breaks the sweep. Such variants should be excluded too, so the generic check covers only real worksheet forms.

Today everyFormInTheManifestOpens collects activity names under com.torlelia.ues.worksheet. and drops just the one whose name equals CustomerSatisfactionNoteActivity. It then expects exactly 79 forms and casts each one to WorksheetDetailActivity. A subclass of the satisfaction note activity, probably one used by a job-specific flow like the Bristol Water sheet, passes the name check. It would then be opened like a normal form, which it is not meant to be, and it would push the count past 79. So the exclusion has to be by type, not by name.

I'll load each candidate with Class.forName and keep it only if CustomerSatisfactionNoteActivity is not assignable from it. That covers the base class and every subclass with one rule, and I don't have to list variants. Loading the class early adds no new failure, because every kept name is loaded later anyway. The assertion on 79 must still hold, which shows the subclass was filtered out. Its real behaviour should be tested in its own flow test, not in this sweep.